Callbacks in the app are typed with project-specific function interfaces such as ActionHandler, ActionFunction, BinaryFunction and UnaryFunction, instead of the standard Kotlin function types. Callers and row content need to pass and accept plain one-argument, zero-argument and two-argument functions. That way handlers interoperate directly, without an extra project-specific interface layer.

SolicitudItems takes its onOpen callback as an ActionHandler. It builds each row's card from the SolicitudResumen at the given index, and pressing the card hands the folio to onOpen. AppContent builds SolicitudItems by casting its secondary field to ActionHandler. SolicitudClick also casts its callback to ActionHandler before invoking it with the folio. To drop ActionHandler, the onOpen parameter has to take a standard one-argument function, so I type it as Function1<*, *> and remove the functions.ActionHandler import. The wildcard generics match the raw Function1 that the Java callers pass.

This cannot happen in one file alone. AppContent, SolicitudClick, ServiceViewModel.dispatch, FormEvent and FieldChangeEvent move to Function1. SolicitudClick and LoginScreenContent move to Function0 and Function2. Any remaining casts to the old interfaces would fail at runtime, so I still need to search for other users. A test should check that tapping a row still calls onOpen once with that item's folio.